The launcher's permission-request callback class has the unclear name LauncherActivity$2, and the listener classes bound to it refer to it by that name. It should get a descriptive name saying what it does, so the permission flow is easier to read and search.

The class named LauncherActivity$2 implements DialogActions.PermissionCallback. LauncherActivity constructs it when it calls DialogActions.requestPermissions with request code 1. LauncherCallbackListener stores one of these and forwards to its onDialogCallback, passing no arguments. LauncherDismissListener also stores one and passes the dismissed dialog to its dialogDismiss. The dollar-sign name looks like an anonymous class, hides what the class is for, and is awkward to type or grep. I am giving it a name that says it is the launcher's permission callback.

The rename reaches several places. The class declaration and its constructor change. The new-expression in LauncherActivity changes. So do the field type, the private constructor and the static create factory in both listener classes, plus the Javadoc text that names the class. I am leaving behaviour alone, so these listeners still have exactly the same delegation.

I also still need to search for any reflective or string reference to the old name. There is no logic to test. Compiling proves every direct code reference is updated, and a quick run of the permission-denied path will check that the rationale dialog still works as before.